The offer-price loader for the house bid screen still uses the old names for HouseBidActivity's repository, house identifier, loading dialog, offer-info field and details adapter. It needs to use the activity's current members so the bid screen builds and loads its offer info as before.

Today the loader calls detailsRepository().offerPriceInfo with houseId. It dismisses loadingDialog before checking the result. On success it stores the data in offerPriceInfo, fills the price, payment and deposit TextViews, and hands offerPriceInfoList to offerPriceInfoAdapter(). The activity's members are probably now named differently: mRepository, mDialog, mOfferPriceInfoVO and mHouseBidDetailsAdapter. The sibling tasks for this activity are moving to mRepository and mDialog. I could add shim accessors with the old names on the activity. That would leave two spellings for the same state, so I would rather point the loader straight at the current members.

The repository's offerPriceInfo probably takes a houseCode argument now, so I pass activity.houseCode rather than houseId. LinkAgentQueryTask still reads activity.houseId, so both properties probably exist. I still need to confirm that houseCode holds the value this endpoint expects. Behaviour should stay the same: the dialog still closes on failure, and the TextView and adapter updates are unchanged. A test should check that mOfferPriceInfoVO and the adapter are filled on success, and that mDialog is dismissed on both outcomes.